The registration fragment won't build against the account code it now has to use. It still talks to the member package's RegisterCallback, with its submit/register callback methods, and to the old member-registration call on MemberApi2. Its fragment transactions are also written with unclear single-letter methods (r, i, j) that readers can't map to the standard FragmentTransaction API. I want RegisterFragment to compile against the account-side callback contract and the profile-update API. Its transaction code should read in plain, standard terms. How it attaches and reports results must not change.

Right now the static attach path builds a RegisterFragment and adds it to android.R.id.content, tagged with the class's simple name. It branches on ActivityMonitorHelper's visibility flag: when visible it calls r(...).i(), otherwise r(...).j(). The same pattern runs through SplashFragment, LoginFragment, BookmarkFragment, CouponSelectFragment, FormSubmitFragment and FragmentTransactionUtil. From how they're used, r is replace, i is commit and j is commit allowing state loss. I'll spell them out as replace, commit and commitAllowingStateLoss in every one of those places, so each file reads the same and the visibility branch keeps its meaning. I'll leave that branch as it is.

The four notify methods cast getTargetFragment() to RegisterCallback and then clear submitInFlight or registerInFlight. That interface is moving to the account2 package with new method names. Submit maps to profile save: onProfileSaveError and onProfileSaveSuccess. Register maps to password save: onPasswordSaveError and onPasswordSaveSuccess. I'll swap the import and the four calls and keep the flag resets where they are. I won't add a local bridging interface. Every target fragment that implements RegisterCallback has to move to the account2 version anyway, and keeping the old member one would leave two contracts drifting apart. The casts stay as they are, so any target fragment that doesn't implement the new interface will fail at runtime. Those implementers still need a look.

The register path calls MemberApi2.getInstance().registerMember with title, names, email, password, country, nationality, channel, mobile and birth date, passing MonthOfBirthListener as both listeners. I'll call updateProfile with exactly the same arguments. I still need to confirm that updateProfile takes that same parameter order and reports through the same listener types.

A test should pin down two things. First, attach uses commit when the activity is visible and commitAllowingStateLoss when it isn't. Second, each notify method reaches the intended account2 callback and clears only its own in-flight flag.